The stream code in FilialProduto's principal-variant lookup, and in the matching spots across the e-commerce classes, assigns each stream stage to a throwaway local before using it. This makes simple lookups harder to read. It should be written as direct pipelines that behave exactly as they do today.

In FilialProduto, when the variant set is not empty, the principal-variant method sorts getVariantes() by the comparator and stores the stream in a local Stream<Variante>. It then filters that stream on isPrincipal(), takes findFirst() and calls get(). The local adds nothing, and it is the only reason java.util.stream.Stream is imported. I'll fold it into one chained expression and drop the import. FilialEmbalagem has the same shape and gets the same edit. EmbalagemEcommerce and ProdutoEcommerce have the same habit with Stream and Function locals and need the same cleanup and import removals.

Behaviour must not move. The empty-set path still returns getVariantePrincipal(). Sorting still happens before filtering, so findFirst() still picks the first principal variant in comparator order. get() still throws when no variant is principal; fixing that is outside this task. A test should cover several variants with more than one principal and check which one comes back, plus the empty-set fallback.